The test game scans addon/NS/items/NAME.json on the class path and registers a plain item for each, but that logic lives only in the test helper and duplicates what the launcher is meant to do. The test should exercise the same addon-item registration the real game uses, so the two cannot drift apart and the test stays meaningful.

Right now addonItems in TestGame walks every "addon" resource root with the file protocol. For each JSON file exactly three levels below the root whose second path segment is "items", it builds an Identifier from the namespace directory and the file name minus ".json". If BuiltInRegistries.ITEM does not already contain that id, it registers a bare Item with default Properties. The doc comment says this is "as the launcher does it", but it is a private copy. If the launcher's version changes, say to read item properties from the JSON instead of plain defaults, the test keeps passing on stale behaviour.

I want the scan and registration to live in one place in the launcher's game code, which I'm calling launcher.game.AddonItems.registerAll, with TestGame just calling it. That method still throws IOException and URISyntaxException, so the existing catch that wraps them in IllegalStateException stays. The moved code has to keep skipping ids that are already registered, so calling it twice is harmless. It also needs to keep ignoring non-file URLs like jars, unless the launcher needs those. The launcher's own startup probably also has to call the shared method instead of any inline copy. A test should check that an addon items JSON produces a registered item under the right namespace and path, and that a second call does not fail.